The onboarding flow loads the member, plans, purchases, card, custom property groups and user details through the user and products repositories. Those repositories now have clearer names for their calls and parameters. Several arguments were vague or misleading, such as `size`, `onBoarding`, `absoluteMembership` and `checkAdmin`. Return types are also tighter: read-only lists instead of mutable ones, and a non-null user detail. The onboarding code still uses the old names and types, so it no longer builds. It needs to compile against the current repositories and make exactly the same requests as before.

The onboarding manager builds its state from several repository calls. It zips the member with the current user to set `missingPlan` from `account_status?.missing_plan_and_allowance`, defaulting to false. It reads only page 1 of up to 1000 passes, filtered by whether the member is active, and only the first 100 purchases. It also loads the card and the "venues_members" custom property groups for the member, plus the user detail. All of this except the card goes through `userRepository` and `productsRepository`, whose surface has been renamed. The user repository is also being rebuilt around new API classes. In those, `getUserDetail` emits a non-null `UserDetail`, for example.

This is a rename-only adaptation, so I keep every value identical. The current user becomes `getMe()` instead of the `me` property. For products, `venueId`, `productName`, `productType`, `size` and `onBoarding` map to `locationId`, `name`, `type`, `limit` and `forActiveMembers`. The same null location, empty name, PASS type, 1000, page 1 and `isMemberActive` are passed. For `getMember`, `userId` and `absoluteMembership` map to `memberId` and `includeStatus`, still passing true. Purchases take `limit = 100`. For custom property groups, `propertyReference`, `public` and `checkAdmin` map to `referenceType`, `isPublic` and `isRequired`, with `isRequired` still null.

I keep named arguments rather than switching to positional ones. That way a future reorder of the repository parameters cannot silently swap the two Int-like values or the two booleans. I also change the private return types to match the repository rather than casting. `getCustomPropertyGroups` returns `Flowable<List<PropertyGroup>>` and `getUserProperty` returns `Flowable<UserDetail>`.

Because the list is now read-only, any caller in this class that mutates the property groups would stop compiling. Those callers still need a check. Likewise, null checks on the user detail become redundant and may need tidying. Other callers of the repositories, such as the profile view model, must move to `getUser()` and `venueId` in the same way. A test should confirm that the onboarding requests carry the same limits, page, flags and reference type as before. It should also confirm that `missingPlan` is still derived from the current user's account status.